The Device class carries redundant code that adds noise and draws IDE and lint warnings. The key loops over the event and request JSON objects cast values that are already typed as String. The position-based lookups for events and requests cast an array that is already a String array. The toString method stores its result in a local variable only to return it. I want these spots simplified with no change in behaviour, so the class reads cleanly alongside the same kind of tidy-up in neighbouring classes.

In the constructor path, the code loops over tevt.keys() and treq.keys() using an Iterator<String>, yet each key is still cast with (String) keys.next(). That cast does nothing, because next() already returns a String. In getEvent(int) and getRequest(int), keys.toArray(new String[keys.size()]) already returns String[], so the (String[]) cast is also redundant. The toString method builds a formatted string into the local variable resp and then returns it unchanged. None of this is wrong at runtime. It only clutters the code and triggers warnings about redundant casts and unnecessary locals.

The fix is to drop the casts and return the String.format result directly, keeping the same Locale.getDefault() and format string. I am deliberately not rewriting the index lookups, for example by walking the key set without building an array. That would be a behavioural refactor beyond this tidy-up, and ordering depends on whatever map type localEvents and localRequests are, which I'd rather leave alone. The same pattern applies elsewhere, such as redundant locals in ApplicationController and ApplicationData and unneeded casts before isResumed() in MainActivity, so I am treating them together. No new tests are needed beyond confirming that existing behaviour holds: events and requests still parse from JSON, lookup by position still returns the same entry, and toString still produces the same text.